The app's shared process state (session, signed-in user, uid) is reached through several inconsistent entry points. Depending on the screen, callers use a static `get()`, `getInstance()`, or accessors such as `getUserInfoData()` and `getUserInfoLiveData()` that return the same user under different names. The forgot-password / bind-phone screen is one of these callers. I want every screen to reach that state the same way so the holder can be consolidated without stale call sites. The screen's status-bar setup hook and phone-number highlight helper also need to match the current base-class and utility names, or the screen won't build.

Right now `ForgetPswActivity` reads and writes the signed-in user through `DataBus.get()`. It does this in three places. After a successful bind (type 5) and after a phone change (type 8), it writes the new phone back as the country code without "+", a "|", then the number. In `trackEvent` it attaches the uid to the analytics map before calling the NoUid logging variant. Other callers reach the same state differently: one uses `get().getUserInfoLiveData()`, another `getInstance().getUserInfoData()`. That spread is why the holder can't be tidied up without touching every caller.

The holder is being consolidated into one `DataBus` with a static `getInstance()` and a `getUserInfo()` LiveData. So I'll point this screen at that pair rather than keep a `get()` alias alive. An alias would keep two names in circulation, which is the problem I'm trying to remove. The reads and writes themselves stay the same:
- it takes the current value, sets `phone`, and publishes it back with `setUserInfo`;
- type 5 still returns early so it doesn't also run the type 8 branch;
- type 5 still routes to `Router.afterBindPhone(5)` and type 8 to `Router.afterChangePhone(8)`.

Two more names in this file have to follow their definitions. The status-bar override becomes `initStatusBar`, probably because `BaseLoginActivity` or its parent now declares the hook under that name. If the override keeps the old name, it would either fail to compile against `@Override` or silently stop being called. The helper that colours the text from the first "+" to the end becomes `ScreenUtils.colorSpan`. I need to check that it still takes the same arguments (text, start, end, colour) and returns a `SpannableString`, since the assignment depends on it. The branch without a "+" is unaffected.

Other callers across the project need the same treatment, including those already using `getInstance()` with the old accessor names. A test should pin down three things:
- after a type 5 or type 8 success, the user published on `getUserInfo()` has its phone in the "code|number" form, e.g. "+1" and "5550100" become "1|5550100";
- type 5 doesn't also trigger the type 8 routing;
- the tracked event map carries the uid that `DataBus` currently holds.